The request helpers in ApiRequests have generic names like requestByTriple, requestByIndex and requestByLabel. These names say nothing about which endpoint they hit, so call sites like the video list presenter are hard to read and easy to get wrong. Each helper should be named after what it actually does.

In VideoListPresenter, loadData calls requestByTriple(pageNumber, 5, category, …), collect calls requestByIndex(id, …), and checkVideoChat calls requestByLabel(userId, …). From these names alone I can't tell that the first loads home videos, the second loves a video, and the third fetches a user's status. The helpers in ApiRequests are being renamed to match the service methods they wrap, so requestByIndex becomes loveVideo, requestByLabel becomes getUserStatus, and requestByTriple becomes getHomeVideos. Every caller has to follow.

This is a pure rename. The argument lists stay the same, the callbacks stay the same, and the threading inside each helper is untouched. I'm only updating call sites here, not adding thin wrappers or keeping the old names as aliases, because leaving the old names around would defeat the purpose. Other callers such as VipVideoActivity, UserVideoPresenter and VideoGalleryPresenter change together with this one. A full build is the real check: any call site still using an old name will fail to compile. The existing behaviour of these paths should then work unchanged.